In CarDealerDetailsPage, the RecyclerView that lists a dealer's services is called recyclerView3, and its layout manager is called mLayoutManager2. These numbered names say nothing about what the views hold. They are also easy to confuse with recyclerView, the other list on the same screen, which someone reading or editing the screen's setup and network callbacks has to keep apart. The same numbered naming appears on sibling screens. The services list should have a descriptive name that is used the same way everywhere it appears, and the screen's behaviour should not change at all.

At present, CarDealerDetailsPage declares recyclerView and recyclerView3 together and binds recyclerView3 to the layout id R.id.recyclerView3. In onCreate it gets a horizontal LinearLayoutManager held in a local named mLayoutManager2, a DefaultItemAnimator, and nested scrolling turned off. Later, in the services parsing path, it receives a ServicesNormalDetailsPageAdapter built from ShowroomService. In the else branch it is hidden with View.GONE inside runOnUiThread. The only way to know it is the services list is to trace it down to that adapter.

I will rename the field to servicesRecyclerView and the local to servicesLayoutManager. The rename must reach every use: the declaration, the findViewById binding, the three setup calls, setAdapter, and the setVisibility inside the Runnable. One missed use will not compile, so the compiler catches any gaps. I will leave the XML id R.id.recyclerView3 as it is. Renaming the id would mean editing the layout file and possibly other screens that share it, and that is more than this cleanup needs. Only the Java names change.

The same pattern also needs fixing in NormalDetailsPage, which has the same services field and local, and in SortByPopularity, where recyclerView5 and adapter2 become sponsoredRecyclerView and sponsoredAdapter. Its class comment mentions recyclerView5, so that comment needs updating too. Servicesadapter and the other odd field names stay as they are for now. No behaviour changes, so no new test is needed. A successful build, plus a check that the services row still appears and hides correctly on the dealer page, covers it.